On the Texas Instruments PDA collector, pressing the first code's RFID button on the add/edit load screen can fill the field with a tag that was read before the press and is still waiting on the internal reader's port, not the tag the user is holding. Only tags presented after the press should count, so loads do not get the wrong identifier.

The current test in collectorReadsRfidFromItsInternalReader builds a FakeLfReader on /dev/ttyS2 whose frame supplier always returns the same tag (serial 1234567890, country 528). Because every frame is identical, the test cannot tell a stale frame from a fresh one, so it passes whether or not the reader code ignores what was already buffered. The production fix lives in the reader or activity code and still needs a look there; probably it discards input that is already pending when the button is pressed, rather than just taking the first frame it parses.

To pin this down, I make the supplier stateful. An AtomicInteger counts ticks: the first tick yields a different tag (1122334455, country 276), later ticks yield nothing until an AtomicBoolean marks the held tag as present, then they yield the 528 tag. I wait until at least two ticks have passed before the click, so the stale frame is already on the port. After the click I wait more than two further ticks before setting the flag, which covers a gap after the press with no data, and only then expect the EditText to fill. Waiting on tick counts instead of sleeping keeps the test free of timing guesses. The existing check for country 528 and the serial still applies, and now it fails if the stale 276 tag leaks through.